The BioMedicalEngineeringActivity file has drifted from the style used by the other section activities. Its imports are out of alphabetical order, and its class comment is written as two over-long lines in a different voice. It should match its siblings so the activity sources read consistently.

Right now the class comment says the section is index 14 and lives in the Bio_medical_engineering table. It then says the views "are bound by" BioMedicalEngineeringActivity_ViewBinding and the clicks, Save and Sync "are handled by" BaseActivity. Both lines run well past the wrapping width. The sibling activities like Ward_OT_EmergencyActivity, SafetyManagementActivity and UniformSignageActivity all use the active form instead: "X_ViewBinding binds its views; BaseActivity handles their clicks, Save and Sync", wrapped to a consistent width. Here the DataSyncRequest import also sits before BioMedicalEngineeringPojo, which breaks alphabetical order, while the siblings list DataSyncRequest before their Pojo import as the order requires.

I'll reorder the two pojo imports and rewrap the comment into the same wording, keeping the facts (index 14, table name, binding class, BaseActivity's role) unchanged. Nothing about behaviour moves, so no test is needed beyond checking that it still compiles.